The RPC connection status delegate has fallen out of step with the reworked connection status base class and the listener interfaces it implements. It still refers to members of the base class by their old names. It needs to compile against the reworked base class and keep doing what it does now: register and remove its listeners on connection seqs 7, 6 and 5, trigger reconnects on all three, and show the loading dialog when a reconnect message arrives. The OEM delegate is being brought in line in the same way.

This delegate extends AbstractConnectionStatusDelegate and implements IConnectionStatusListener and IDataStateListener. In onInit it adds a data state listener on seq 6 and seq 5. It adds one on seq 7 only when CommunicationConfig.getAuthConnectionSeq() is 7. The status listener goes on whichever of 7 or 6 is the auth connection. onDestroy removes both listeners from 7, 6 and 5 whatever onInit did, and reconnect calls reconnect on all three managers. Every one of these reaches the manager through this.service. The message handler maps RECONNECT_WHAT to postShowLoadingDialog and ignores all other codes. The data state override, handleDataState, has an empty body.

The base class now takes its constructor parameter as val connectionService, so the code must use that name rather than service. The interface's data state callback becomes onDataStateChanged, and the base class implements it itself. It returns early for package ids -1 and Int.MAX_VALUE, and its doc says that also skips the subclass hook. A subclass override called handleDataState therefore would no longer override anything. It has to become handleDataStateInternal, which is probably the hook the base class calls. For the same reason, handleMessage has to become onMessageHandled, and postShowLoadingDialog becomes showLoadingDialog. OEMConnectionStatusDelegate needs the same changes to service and handleDataState, so both subclasses stay consistent.

I could add a service alias back to the base class so that the subclasses keep compiling unchanged. I don't want two names for one field, though. The base class itself already uses connectionService, so the subclasses should follow it. Keeping an old handleDataState name that forwards to the new one would have the same drawback. The rename is mechanical, and it keeps the delegate's structure untouched.

The one behavioural risk is the dialog call. postShowLoadingDialog suggests the call was posted to the main thread, but showLoadingDialog may run directly. I need to check where onMessageHandled is invoked from and whether showLoadingDialog is main-thread safe, before I assume the swap changes nothing. The empty data state hook means the -1 and Int.MAX_VALUE filtering in the base class makes no difference here. The asymmetry between onInit and onDestroy stays as it is: onDestroy still removes from seq 7 even when nothing was added there. That is harmless as long as removing an absent listener is a no-op. I should also check that nothing else calls the old handleMessage or handleDataState names on this class.

A test should pin down the registrations. With the auth seq at 7, seq 7 gets both listeners, seq 6 gets only the data state listener, and seq 5 gets only the data state listener. With the auth seq at 6, seq 7 gets nothing and seq 6 gets both. onDestroy should remove both listeners from all three managers and tolerate a manager that comes back null. reconnect should reach all three managers. Sending RECONNECT_WHAT through the base class's message path should show the loading dialog, and any other code should do nothing. A data state with package id -1 should not reach the subclass hook.